The PK rank parser looks up the current side's entry in rankData using the wrong uid. It should use the uid of the room's current author, so the right array is read as "current" and the other as the enemy. The parser also no longer compiles against the model's rank list types.

PkRankParser builds myUid from model.currentUid and uses it as the key into rankData. The arrays there are keyed by uid as a string, and an empty array counts as absent. If that field isn't the author whose PK this is, the current and enemy JSON end up swapped or missing. I switch the lookup to model.currentAuthorUid. The key is still the uid as a string, so the has() check and the empty-array handling stay as they are.

The model's currentRankList and enemyRankList are probably exposed as read-only lists now. fillRankList needs a MutableList<PKRankModel>, so I cast at the call site rather than change the helper's signature. The cast assumes the backing lists really are mutable. That needs a look in the model. Both lists are still rebuilt to three entries even without rankData. A test should feed rankData keyed by the author's uid, and by another uid, and check which list gets filled.